TopicsViewModel, like the other view models, holds its state in types with unclear names: w0_2, h0_2 and the factory j_2.c. Nobody can see that these are a mutable state flow and its read-only view. The state should be declared with the standard kotlinx.coroutines flow types, so the code is readable and uses the library's own API.

Right now TopicsViewModel builds its mutable state with j_2.c(InitialState.INSTANCE), types it as w0_2, and exposes it through a wrapper, new h0_2(flw). The names tell a reader nothing. In practice these are a MutableStateFlow and a read-only StateFlow over it. I'll switch to StateFlowKt.MutableStateFlow for the initial value and FlowKt.asStateFlow for the public stateFlow. I won't construct a read-only wrapper class directly, because asStateFlow is the library's intended way to hand out a read-only view. The starting value stays InitialState.INSTANCE, as the field comment requires.

The same swap has to happen in every view model that uses these types, including ReviewsViewModel, HomeViewModel, FavoriteTopicsViewModel and NotificationsViewModel. Call sites that use the old short method names need a look too. FavoriteTopicsViewModel's i(...) becomes compareAndSet. NotificationsViewModel still calls k(null, ...), and that call probably needs checking against the real API. A test should pin that stateFlow first emits InitialState and then mirrors every update to state.